Inventory rows need to work with the new shape of an inventory entry, where each entry is identified by its ingredient rather than a separate name. Expanding, editing notes and the +/- buttons should all match entries by ingredient, and each row should show the ingredient. The minus button can currently push a count below zero, which makes no sense for bottles on a shelf, so counts should stop at zero. Users also want a one-tap way on a row to set its count to zero without removing the row, so they can mark a bottle as empty.

Right now the row composable treats `item.name` as the identity of an inventory entry. `expandedState` holds a name. The personal-note, increment and decrement helpers map over `itemsState` and update every entry whose name matches. `buttonContent` renders the name. The inventory model is now keyed by ingredient: the card wrapper already looks up global notes with `item.ingredient`, and the tab keys its notes map by ingredient name. So each `name` comparison and display in this file has to become `ingredient`, and the KDoc has to say the ingredient is the identity. The helpers should keep their shape. They still build a new mapped list so Compose sees a new value, they still touch every matching entry, and they still set `dirtyState`.

`decrementClick` currently does `it.count - 1` with no floor, so tapping minus on an empty bottle gives a negative count. I will clamp it with `coerceAtLeast(0)`. With that change, decrementing at zero leaves the count at zero, but the helper still sets the dirty flag as before.

Zeroing a row is new. I could write a `zeroClick` helper next to `incrementClick` that rewrites the list in place, but the tab's header says zeroing a row and a scanned ±1 both go through its change helper. That suggests the tab wants to own the mutation, so the row should only expose a hook. I will add an optional trailing parameter, a nullable `() -> Unit` defaulting to null. When it is present, the row shows a delete `IconButton` beside the +/- controls. Because it defaults to null, the existing call from the card wrapper, which passes only item, expansion, note and state holders, keeps compiling and shows no extra button. It uses `Icons.Filled.Delete`, which needs the material icons and `Icon` imports. A bin icon suggests removing the row, so the content description should say "Set to zero", and a comment should note that the row stays.

On edge cases: several entries with the same ingredient are all updated together, which is what the existing comments describe, so that behaviour carries over with the new key. A callback given to the row has to be safe to call when the count is already zero. That is up to the caller, but it should still leave the row in place. The tab and card wrapper probably need to pass the callback where zeroing should be available, and the model and any other users of `InventoryItem.name` need a look, since the rename reaches beyond this file.

Tests should check that decrement at zero stays at zero and that decrement above zero drops by exactly one. Increment and note edits should update only entries with the matching ingredient and set `dirtyState`. Toggling expansion should store the ingredient and clear it when the expanded row is clicked again. The delete button should be absent when no callback is given, and present and calling the callback when one is.